In the SupportToolbar constructor, the local variable `thisToolbarHeight` reads like the toolbar's full height. It actually holds only the action bar size, and the field `toolbarHeight` is that value plus the status bar height. The local should be renamed so the two are not confused.

The constructor starts `thisToolbarHeight` at a fallback of 180. If the theme resolves `android.R.attr.actionBarSize`, it replaces that with the resolved dimension in pixels. It then passes the value to `setMinimumHeight` and adds `getStatusBarHeight(context)` to it to get `toolbarHeight`. So the local is the action bar size only, while the field is the real total height. Having both names contain "toolbar height" invites mistakes, such as using the local where the total is meant, or the other way round.

I will rename the local to `actionBarHeight`, which matches the attribute it is read from. Renaming the field instead would risk breaking other code that reads it, which still needs a look, so I leave it alone. The change is local to this constructor. The fallback value, the padding, the minimum height and the sum all stay the same. Behaviour does not change, so a compile check is enough and no new test is needed.